The full-screen video ad loads as soon as the ad SDK finishes initialising. We want to be able to switch it off from the server. When the server says the ad is off, the screen should load and show no ad. When it says on, the ad should appear as it does now.

There is also a bug in the tip bar. When it says "您需要登录之后才能继续使用" with "点击登录", tapping it can start the membership payment instead of WeChat login. That depends on what the popup last set. The tip bar should always trigger the action its text offers.

Right now the success() callback of initCSJ creates mTTAdNative and immediately calls loadAd with the literal code id. Nothing consults the server, so every user who reaches this screen gets the ad once the SDK is ready. The view already has a showAd(boolean) callback, but its body is empty. The presenter probably has a request behind it that reports whether the ad is enabled. The fix is to have success() ask mPersenter for that flag and move the loadAd call into showAd, guarded by isShow. loadAd still cannot run before success(), because mTTAdNative is only set there, and on fail still nothing loads.

The alternative is to fetch the flag from initData and load when both the flag and the SDK are ready. That needs two pieces of state and a join. Asking only after success() keeps a single path. Its risk is that mPersenter must exist when success() fires. The comments say initView creates it, but I still need to confirm that initView runs before initCSJ, or that success() is always asynchronous. I also need to check that showAd is delivered on the main thread, since loadAd touches the SDK.

The tip bar bug comes from pop_type. onClick reads it to pick between loginWeiXin and payWeiXin, but only the popup writes it. loginTip and memberTip change the text and leave pop_type at whatever the popup last left it. So after a membership popup, the login tip bar pays instead of logging in. Setting pop_type to 1 in loginTip and to 0 in memberTip makes the bar consistent with its text. The field's comment should then say that it covers the tip bar too.

In the show helper, mAd is nulled right after showFullScreenVideoAd. I'm dropping that clearing. The guard that returns early before the show call, and how the listener or a later show uses mAd, still need a look, so that the same ad is not shown twice.

Tests should pin down three things. showAd(false) never calls loadAd, and showAd(true) calls it once. loginTip followed by a tap goes to login even after a membership popup. memberTip followed by a tap goes to payment.